KeyboardController tells its listeners when the keyboard opens or closes, but nothing can ask it whether the keyboard is open right now. A screen that is set up or asked about after the last layout cannot tell whether to lay itself out for an open keyboard. The controller should be able to answer that.

Today updateKeyboardRect takes the rect's bottom as the keyboard height. When the height is above zero it calls onKeyboardShown(height) on a copy of the listeners. Otherwise it calls resume(). Nothing is stored, so the state is lost once the event has gone out, and a view created later, such as the broadcast screen that decides whether its layout follows the keyboard, has no way to ask for it. I'll keep a private keyboardShown field and set it from the same height > 0 test, before the listeners are told. That way a listener that asks from inside its callback gets the new value. A public isKeyboardVisible() returns the field.

I could make every caller register a listener and track the state itself. That repeats work and still misses the events that came before it registered. The value starts false, so until the first rect arrives the answer is "not shown". Callers that need more, like the multi-window checks in Screen, still decide for themselves. A test should pass a rect with a positive bottom and check true, then a rect with bottom zero and check false. It should also check the value from within onKeyboardShown.